The home screen's place search ignores the user's location. Once the map locates the user, the city label shows the located city (for example 上海市), yet a search still runs in the default city, 北京, until a city is picked by hand. Someone in Shanghai who searches "东方明珠" gets results from the wrong city even though the label says Shanghai. The search should cover whatever city the label shows: the located city after a successful location fix, or the picked city after a choice in the city picker. The home screen test should cover both paths.

Today `doSearchQuery` builds the `PoiSearch.Query` with `currCity`. `onLocationChanged` only writes the located city into `tv_location` on `errorCode` 0 and never touches `currCity`. So the label and the search area disagree until the user picks a city in `citySelect`. The fix is small: set `currCity = city` next to the label update in `onLocationChanged`, and reword the comments so they say the search follows the label. I'll keep LocationUtils and the camera as they are, and leave the failure branch alone, so a failed fix keeps the previous `currCity`. Moving the camera or changing the default belongs to a separate decision.

The current home test, `searchesAPlaceInTheCityAndSwitchesToAPickedCity`, only passes because the search falls back to the Beijing default: it searches 王府井 without any located city. I'll rewrite it to pin the new behaviour. Before the fragment opens, it sets the `dlg.location` system property to a Shanghai fix (31.230525,121.473667, 上海市). The test backend probably feeds this to the location client. Then it waits for the label to read 上海市, searches 东方明珠, and expects the camera at 31.239702,121.499763, which can only be found inside Shanghai. Next it opens the picker, chooses item 1, checks that the label reads 北京, and waits for the camera at 39.902793,116.728539. Finally it searches 天安门 and expects 39.908722,116.397499. That proves a picked city replaces the located one.

One snag: the search button ignores a tap that comes too soon after the previous one. Without help, the second search would be dropped silently, so the test moves `ShadowSystemClock` forward by one second before the second tap. With the picker now read inline, the `AlertDialog` import is no longer needed. The test leaves the system property set, so I should check that other tests don't depend on it being unset. Shared fixtures such as `Published.service` may also need working hours filled in for the other tests touched alongside.